When News opens straight onto the third tab (index 2), because the user arrived from a dynamic link, is not logged in, or has added no news sources, that tab looks selected but does not behave like it. Whatever normally happens when a tab becomes active does not happen for it. Searching from the toolbar straight away, before touching any tab, does not filter that tab's list the way it does after switching tabs by hand. The screen should be fully active on whichever tab it opens on.

In the setup after the TabLayoutMediator is attached, three checks each force the pager and tab layout onto index 2 and set isVisibleAddButton to false. The checks are fromDynamicLink, not being logged in, and added_news_count being 0. All of this runs before addOnTabSelectedListener is registered. So the selection events from setCurrentItem and selectTab reach no listener of mine, and onTabSelected never runs for the starting tab. The listener's per-tab work, probably including what the search and the add button act on, is only set up once the user changes tabs. That fits the symptom: search works after a manual tab switch but not on first open.

The least invasive fix is to move the three blocks, unchanged, to just after the listener is registered and before setUserInputEnabled and the page change callback. The listener then sees the forced selection. I could instead copy the listener's body into a helper and call it by hand, but that duplicates logic and can drift. Reordering keeps a single path. The order has a side effect: isVisibleAddButton is now set to false after the listener has run, so anything the listener does with that flag is overridden for the starting tab. I still need to check that this is what the menu expects.

For tests, the news job test should open News and, without stepping to any tab, search "firmware" and find the firmware item. It should then clear the query and see the full list again. The checks that step to other tabs and back should still pass.